Several methods and parameters in the main activity and a few fragments are named for something other than what they do, which makes the navigation and teardown code hard to follow and easy to misuse. The helper called "start…Tracking" actually sends the foreground service its stop action. The one called "executePending…" pops the back stack once. The flag named after animation decides whether a transaction joins the back stack. In the timer settings the duration and temperature setters are named the wrong way round. I want every name to say what the code really does, with no change in behaviour.

Reading MainFragmentActivity, the names and the bodies disagree in several places. startForegroundTracking builds an Intent for ForegroundService with ThemeColors.stopForegroundAction, so it is a stop request. Its static wrapper restartForegroundTracking only forwards to it. executePendingFragments does nothing but call fragmentManager.popBackStack(). The replaceFragment parameter allowAnimation only decides whether transaction.addToBackStack(backStackName) runs. The nearby comment already says as much, which shows the name went stale. In popBackStackTo, the argument topDialogName is a back-stack entry name, and the Runnable called showDialog pops to that entry. No dialog is involved.

The fix is to rename, not to restructure. I'll call the foreground helper stopForegroundService, and give the static wrapper the same name, taking the activity as its argument. That is a legal overload because the parameter lists differ, and the two clearly relate. executePendingFragments becomes popBackStack, which mirrors the single call it makes. The flag becomes addToBackStack. The popBackStackTo argument becomes backStackName, the same name replaceFragment uses, so it is clear the two must match. The runnable becomes popToEntry. I also want to fix the comment in the back-button click handler that points readers at the old method name. I considered folding the static wrapper into the instance method, but some callers may rely on its static form, so I'll keep it and only rename it.

Every call site has to move with it. That covers the exit paths in onBackPressed-style handlers, the teardown method, showExitDialog and the immediate finish in the light-on branch. Outside this file it includes OptionPickerFragment, LightControlFragment, ModeSelectFragment, ProfileListFragment, RgbModeFragment and TimerSettingsFragment, which all call executePendingFragments today. OptionPickerFragment has its own showDialog that detaches and reattaches the fragment to redraw it, and it should be called redraw. The ModeSelectFragment header comment names HomeFragment.openTimerFragment. That method probably gets a clearer name too, so HomeFragment still needs a look. Other callers of startForegroundTracking or restartForegroundTracking elsewhere in the project still need checking before the old names disappear.

The risky part is TimerSettingsFragment. There, setTemperature writes setDurationMinutes and setProgrammableDuration, while setDurationValue writes setSteamTemperature and setProgrammableTemperature. Renaming them to setDurationValue and setTemperatureValue means the name setDurationValue moves from the temperature setter to the duration setter. Any existing caller of setDurationValue that I don't update would silently begin writing duration instead of temperature, and it would still compile. So I have to find every caller of both methods and map each to the setter that keeps its current effect, rather than trusting a mechanical rename. I'll rename the parameters to minutes and temperature at the same time, so the bodies read correctly.

There are two more edge cases. The posted-Handler behaviour in popBackStackTo and the onStateNotSaved call stay exactly as they are. Only the identifiers change. The light-on checks before finish() also keep their conditions. Since the service helper still sends the same stop action, the ordering comment in the teardown method, which says the tutorial flag must be the last step, stays as inaccurate as before, because the helper call follows the flag. The helper call still comes after that flag is set.

Tests should pin the behaviour, not the names. replaceFragment should add to the back stack only when addToBackStack is true. popBackStack should remove exactly one entry. popBackStackTo should pop inclusively or exclusively according to its flag, after the post runs. stopForegroundService, in both forms, should deliver an Intent for ForegroundService with stopForegroundAction. For the timer settings, a test should check that setDurationValue updates duration minutes and setTemperatureValue updates steam temperature, and that the seek-bar paths still store each value in the same field as before.